The `combine` implementations in `IsPacketAlreadyStoredProcessor` and in the `AbstractRetrievalStore` processors call their parameters `arg1` and `arg2`. These names do not show which value is the running result and which is the new one being merged in. That matters because some merges are order-sensitive, for example ties and the `DID_NOT_EXIST` pass-through. The parameters should have names that say what they hold, and the docs should use those names.

In `IsPacketAlreadyStoredProcessor.combine`, a first argument of `ALREADY_EXISTED` returns `ALREADY_EXISTED`. `ADDED` returns the second argument only if that is `ALREADY_EXISTED`, and otherwise returns `ADDED`. Anything else returns the second argument unchanged. The Javadoc describes this using "arg1" and "arg2", which says nothing about the roles. The packet combiners elsewhere have the same problem. They keep the second packet on equal times, so the order of the arguments is visible in behaviour. The names should reflect that.

I'll rename the parameters to `result` and `other` in every `combine` override and update the comment so it refers to `result` and `other`. The calling convention is probably that the accumulated value comes first, but I still need to check that in the code that drives span-group processing. Nothing else changes: the switch branches, the null handling and the tie-breaking stay exactly as they are. Since this is behaviour-neutral, tests should pin down the existing merge table, including `ADDED` with `DID_NOT_EXIST` giving `ADDED`, and that packets with equal times keep the second packet.